The ContainerView module does not compile against the current touch and view-adapter APIs. Its touch handler is not recognised as overriding the View member, its debug name is declared as a property where the handler API now expects a getter function, and its adapter hook no longer matches the ViewAdapters declaration. It should build again and keep the same behaviour.

ContainerView declares `touchHandler` as a plain `val`, and its type is inferred from an anonymous `GroupTouchHandler` subclass. It overrides `debugName` as a property, and it supplies its adapter through `fun ViewAdapters<*>.getAdapter()`. The handler contracts appear to have moved to Java-style getters: sibling views such as TextView, the scroll views and the GroupTouchHandler factories are all moving from `debugName` properties to `getDebugName()` functions. The parent `touchHandler` and the adapter hook now look to be member properties, and CardView and PdfView switch to `val ViewAdapters<*>.adapter`. So I mark `touchHandler` as `override`, with an explicit `TouchHandler` type so the anonymous object type doesn't leak out. I rewrite `debugName` as `getDebugName()`, still returning `touchDebugName`, and turn the adapter into an extension property that returns `containerViewAdapter`.

I keep the children caching and the touchable-area delegation exactly as they are. Subclasses that override `topPriorityTouchHandler` or the adapter also need updating, and some of them are already being updated. Other ContainerView subclasses still need a look. A test should confirm that touch dispatch still reaches children and that the debug name still reflects `touchDebugName`.